Sharing an image to WeChat reads and decodes the same file from disk twice: once for the full image and again for its thumbnail. Large photos make this slow and use more memory than needed, which risks running out of memory on weaker phones. Each share should decode the picture only once and still attach a small thumbnail within WeChat's 32 KB limit.

Right now `Send` takes a file path and builds the thumbnail by calling `PhotoUtil.getImageFromPath` on it. `ShareImage` has already decoded the same file with `BitmapFactory.decodeFile` for the `WXImageObject`, so the file is read and decoded a second time. I will have `Send` take a `Bitmap` instead of a path. `ShareImage` decodes once and hands the same bitmap to both the image object and `Send`, which shrinks it with `PhotoUtil.compressImage` to 32 KB and 150×150. The webpage share decodes its path and passes the result. I prefer this to keeping the path and caching the decode, because it keeps `Send` simple and leaves the decoding to the caller.

The old null check on the path becomes a null check on the bitmap. The webpage share may pass a null path, and `decodeFile` probably returns null then rather than throwing, but I should confirm that. I also need to check that `compressImage` returns a new bitmap and does not recycle or change its input, since `WXImageObject` still holds that bitmap. Any other callers of `Send` in the project need updating too. A test should check that a null or unreadable path sends without a thumbnail, and that a large image gets a thumbnail under 32 KB.